The dashed tangent line breaks when the tangent is horizontal or nearly flat, for example at a maximum or minimum of the curve. With a zero slope the computed edge positions become infinite, and with a tiny slope they land far off-screen, so the line is missing or drawn wrongly. The tangent should render correctly across the visible graph for every slope, flat ones included.

Right now TangentLine always draws the tangent from the bottom edge to the top edge. It solves for the x where the line reaches view.getMinY() and view.getMaxY() by dividing by slope, then converts those values with view.toPixelX. When slope is 0 the division gives infinity, and when the slope is only slightly off zero, as it usually is at an extremum, the x values are enormous. Either way the pixel conversion and drawLine get meaningless coordinates. The code's own comment already admits the slope-0 case becomes infinite.

I want to pick which pair of edges to clip against based on steepness. If |slope| times the x-range is no larger than the y-range, the line leaves the view through the left and right sides before it reaches the top and bottom. In that case I evaluate y at view.getMinX() and view.getMaxX() and draw from pixel 0 to view.getWidth(). That needs no division, so a slope of 0 just gives a horizontal line. Otherwise I keep the existing vertical clipping, which now only runs when slope is large enough for its division to be well behaved. A plain special case for slope == 0 is not enough because near-zero slopes are still a problem. Tests should cover slope 0, a tiny slope, a steep slope, and the boundary where the two sides are exactly equal.